Container still carries script and layout scaffolding that does nothing useful. It keeps a private needs-layout flag that is written in several places but never read. It also exposes a "layout" script property that silently replaces the container's layout object on assignment. We want Container cut down to what is actually used: no dead flag and no "layout" entry in its script surface. Scripts should still be able to call "add", and unknown keys should still reach the base class. This keeps the scripting API small, which matters because it has to be kept in step with the rest of the component properties being trimmed.

Right now Container holds a private `needsLayout` boolean. Five places set it: `setNeedsLayout`, an `invalidateLayout` override, `setWidth`/`setHeight` overrides that flag a change in size, and `layout()`, which clears it. Because the field is private, any read would have to live in this class, and nothing here uses the value. So the flag is write-only. The only real effect of `setNeedsLayout(true)` is `setDirty(true)`. The three overrides exist only to flip the flag before calling super. Dropping the field and the overrides leaves `super.invalidateLayout()`, `super.setWidth` and `super.setHeight` doing exactly what they already do.

The script side has a `PROP_LAYOUT` entry in `propertyIds`. On set it builds `new Spacer("x".equals(value) ? 1 : 2)` and calls `setLayout` with it, so any other string quietly becomes vertical. On get it reports "x" or "y" from `layout.isHorizontal()`. I'm removing that key rather than fixing its parsing, because it is part of the surface being trimmed along with the `focused`, width/height and focus entries elsewhere. With the key gone, `setProperty` shrinks to one rule: delegate to `super.setProperty` when the key is not in the table. That keeps the old handling of "add", which was a known Byte with no set case and so did nothing on assignment. `getProperty` still returns a `LazyValue` for "add" and falls back to super for unknown keys. A script that assigns "layout" now reaches the base class instead. I should check that nothing in the bundled scripts or in Display's own `setProperty`/`getProperty` path still depends on it.

Tests should pin three things. Assigning "layout" from a script no longer changes the container's layout. Reading "add" still yields a `LazyValue`. Resizing or invalidating a container still leads to a correct relayout and a dirty repaint through `setNeedsLayout`. Existing component tests that asserted through removed properties already move to `hasFocus()`, so they cover the focus side.